The home screen fragment, and several screens like it, call framework and RecyclerView methods through cryptic one-letter names: r(), p(), a(), c(), E(), F(). It is hard to tell which is the activity, which is the context, which sets an adapter, and which are the resume and pause hooks. That makes the lifecycle code easy to misread and risky to change.

These screens should read in terms of the standard Fragment, ViewPager and RecyclerView API. Loading news and the slider on resume, and stopping the slider on pause, must behave exactly as it does today.

Right now HomeFragmentBase passes r() to WorkerApplication.getLanguage for both the news and slider requests. It hands p() to NewsListActivity_.intent, and wires the slider with sliderPager.a(sliderAdapter). The news recycler gets a layout manager and an adapter through two overloaded a() calls, and the adapter is refreshed with c(). The fragment overrides E() to run setupNewsList before loading, and F() to call sliderPager.j() before the super call. From the way they are used, these read like the activity, the context, setAdapter/setLayoutManager, notifyDataSetChanged, onResume and onPause. But nothing in the names says so. Whether E() and F() are really dispatched as the resume and pause hooks depends on BaseFragment and the Fragment class underneath. I still need to check that. If they are not, the refresh-on-resume logic probably never runs.

I'll switch to the conventional names. r() becomes getActivity(), which matches how r().getAssets() is used in CalculatorFragmentBase. p() becomes getContext() and u() becomes getResources(). Where the call is a string lookup, a(R.string…) becomes getString. On the recycler and pager, a() becomes setAdapter/setLayoutManager, c() becomes notifyDataSetChanged, and E()/F() become onResume()/onPause(). I'll keep the r→getActivity and p→getContext mapping the same everywhere so no call site quietly changes which object it receives. I'm leaving sliderIndicator.a() and sliderPager.j() as they are. Their meaning is unclear, and guessing a rename there could change behaviour.

The order matters and has to stay. The comment in onResume says setupNewsList must run before loadNews, because NewsLoadCallback refreshes newsAdapter. onPause keeps sliderPager.j() ahead of super.onPause(). getActivity() can return null once the fragment is detached, and that risk is the same as before. I'm not adding guards here.

The same rewrite goes into EventCalendarFragment, CalculatorFragmentBase, PhotosPageLoader (owner.getActivity() for the session cookie), RightsDetailsActivityBase and MenuBaseFragment. Menu rebuilding moves into onResume there. Other screens probably need the same treatment as well. A test should check four things. Resuming the home fragment sets the news recycler's adapter and layout manager before the news request goes out. The language argument comes from the host activity. Pausing stops the slider pager. The existing screens still build their spinners and lists with the same labels and ids.